Opening the app with an empty library crashes the timeline navigator. When there are no photos, no timeline is available, and building the navigator markers fails. An empty library should open normally and show no items and no markers.

In TimelineNavigatorListImpl, marker building loops directly over `timeline`, checking each entry for `isNoDate()` and grouping entries into year containers. When the view is empty, `timeline` is probably null rather than an empty list, so the enhanced for loop throws a NullPointerException before any marker is built. An empty view has no timeline at all, and the right result is simply no markers.

I could add an early return on null, but anything after the loop (resetting state, notifying listeners) would then be skipped, and I would need to check each such step. Looping over `Collections.emptyList()` when `timeline` is null keeps the rest of the method on its normal path with zero entries. I still need to look at what runs after the loop to see how it handles a null `year` and `index` 0. For tests, the welcome-flow test in ScreensTest can remove every media item, launch again after first run, and check that the view manager reaches zero items without crashing.